The overseas-mode check and several storage and analytics keys are spelled out as raw string literals in many places. "haiwai" is compared against FinalValueUtils.CURRENTTYPE in the home screen, login, register, main tabs, product selection, contact, trade analysis and GoodsBean. The challenge counter key "tiaozhancount" and the report events "AndroidFirstOpen" and "AndroidRegisterSuccessed" are also repeated as literals. A typo in any one copy would silently break that screen's mode switch or counter. These values should be defined once and referenced everywhere, with behavior unchanged.

Right now the home fragment compares FinalValueUtils.CURRENTTYPE with the literal "haiwai" in two places. One chooses which title views in the header are visible. The other picks the multiplier "1000" versus "10000" before starting the K-chart challenge. It also reads and writes the challenge count through SPUtils under the literal key "tiaozhancount". The same pattern is scattered across many other screens. None of these copies is checked against the others, so a misspelling anywhere would quietly send that screen down the non-overseas branch or split the counter across two keys.

I'll reference shared constants in FinalValueUtils instead. That class already holds CURRENTTYPE, so it's the natural home. APPTYPEHAIWAI is for the mode value, TIAOZHANCOUNT for the preference key, and AndroidFirstOpen and AndroidRegisterSuccessed for the events. I'm keeping the comparison order in each spot as it is. Where the code already calls "haiwai".equals(CURRENTTYPE), I put the constant on the receiver side so it stays null-tolerant. Where it calls CURRENTTYPE.equals(...), I only swap the argument. I'm not changing null-handling while doing a rename.

Each constant must hold exactly the old literal. The SharedPreferences keys in particular matter: the challenge count and the first-open flag persist across upgrades. If a key's value changed, existing users would have their counter reset or get a second first-open report. The analytics event names must also stay identical so reporting doesn't fork. LunchActivity needs an import of FinalValueUtils. A test should check that each constant equals its former string. It should also check that, with CURRENTTYPE set to the overseas value, the multiplier is still 1000 and the overseas title views are still shown, and that the challenge count continues to increment from its stored value.